The press-delay check in PressCoroutine calls helpers through opaque names like d2.f_2.t, d2.f_2.f and d2.f_2.v. A reader can't tell what those calls do. They should call the Compose node utilities by their real, descriptive names, so the scroll-container lookup is readable and maintainable.

PressCoroutine decides whether to delay a press. It walks up from the node's layout node, scanning each level's modifier chain for an ancestor with the scroll-container key and using a stack to hold pending nodes. If nothing turns up, it climbs the View parents and asks shouldDelayChildPressedState. Three steps go through unclear helpers. d2.f_2.t(node) gives the starting layout node, d2.f_2.f(stack) gives the next node or null when the stack is null, and d2.f_2.v(node) gives the hosting view. Going by their use, these match DelegatableNodeKt.requireLayoutNode, pop and requireView. I point the calls there and leave the control flow as it is.

The same pop helper appears in LambdaSwitch's stack walk, and d2.f_2.i appears there as well. Judging by its arguments, it is TraversableNodeKt.findNearestAncestor. Those call sites need the same treatment, and other files probably do too. Behaviour should not change. A test should still confirm that a node inside a scrollable ancestor delays its press, and that one with no such ancestor or delaying ViewGroup does not.